The marker view's offset method takes its point coordinates as parameters named `f` and `f2`. That hides which value is the x position and which is the y position, and so makes the edge-placement logic hard to read or change. Give them descriptive names. Behaviour must stay exactly the same.

`getOffsetForDrawingAtPoint` in `MultipleLineChartMarkView` takes two floats called `f` and `f2`. Inside the method, `f2` is compared against the marker height plus 10. If it is at or below that, the marker drops below the point with y offset 10. Otherwise the y offset starts at minus the height minus 10 and ends further up, so height 60 gives -85. `f` is compared against half the marker width and, when greater, shifts x left by half the width. From that use, `f` is the x position and `f2` the y position, so I am renaming them `posX` and `posY`. Every comparison and bound stays the same.

This is purely a rename. I'm not touching the offset logic or the stray `getChartView()` call, because changing behaviour isn't the goal. The same kind of naming cleanup is happening elsewhere in the project, such as the `BleTipDialog` setter parameters and the `EngineFragment` speed and gear beans, so this keeps the style consistent. No callers need to change, since parameter names aren't part of the call site. Any existing test of the offset values, if there is one, should pass unchanged.